On the location screen, if loading one step of a map location's path fails, the path position has already moved on, so a retry skips that location instead of loading it again. Separately, every floor plan image fetch spins up its own new thread pool, and these build up across fetches. Failed loads should be retryable at the same path step, and floor plan loading should reuse one shared pool rather than creating a new one each time.

Right now the path walk calls loadLocations with the UUID at mapLocation.getPath().get(pathIndex++). The post-increment fires when the Single is built, before any result comes back. If the load errors, pathIndex already points past the failed entry, so the next attempt asks for the following UUID and the failed one is never retried. I plan to undo the step on failure with a doOnError placed after observeOn(AndroidSchedulers.mainThread()), which decrements pathIndex. Putting it after observeOn means the callback runs on the main thread, the same thread that probably reads and writes pathIndex elsewhere. Moving the increment into the success path would also work, but the success consumer in the ConsumerSingleObserver probably depends on the index already being advanced, so decrementing on error is the smaller change. I still need to check that an error cannot be delivered more than once per subscription; a second decrement would walk the index backwards past where it started.

In the floor plan code, each fetch builds a new DefaultExecutorSupplier(1) and hands it to the bitmap subscriber. Every instance owns its own executors, and nothing here shuts them down, so the threads pile up with every image load. A single static supplier with the same thread count, shared by the whole class, removes that growth without changing how each fetch delivers its result.

A test should fail the nth path load and check that the retry requests the same UUID again, that pathIndex ends where it started, and that successful steps still advance normally.